The threading helper goes by the name ThreadUtils2, and call sites across the conference code, ConfNetworkManager included, refer to it by that name. It should be known simply as ThreadUtils everywhere, so the name is consistent and readers stop wondering what the "2" means.

ConfNetworkManager imports unnamed.ThreadUtils2. It uses it in two places. In the network-status handling path, after the disconnectNotified early return, it posts the duplicate-check block. It also posts NotifyConfDisconnectedRunnable in notifyConfDisconnected. The comment there also names ThreadUtils2. Nothing about behaviour is wrong. The issue is the name: the trailing "2" is unexplained, and the helper ought to be plain ThreadUtils. This is a rename, not a semantic change. The post calls keep the same shape and arguments, and the ordering and duplicate-detection logic stay untouched.

I'll switch the import and both post calls, and update the comment so it doesn't name a class that no longer exists. The same rename has to happen at every other call site. That covers post, execute, mainHandler, getMainHandler, getHandler and runOnUiThread uses in other files, and comments that name the class. Missing any of the call sites breaks the build. I probably don't need new tests. Compiling and running the existing suites should confirm that dispatch still goes through the posted runnable rather than inline.